The BLE request queue stalls or misbehaves in several ways. If the stack rejects a characteristic write, nothing ever completes it and every later request waits forever. A rejected read or descriptor operation throws instead of failing cleanly, and a descriptor request with no descriptor set cannot run. Several writes queued to the same characteristic all send the last value. Disconnecting a device leaves its pending requests in the queue, where they never complete and block other devices. I want rejected or unrunnable requests to fail and let the queue continue, each write to send its own value, and disconnect to clear that device's requests.

Today every request goes through one shared requestQueue, and GattRequest.execute issues the call for the request at the head. For reads and descriptor operations, a false return from BluetoothGatt throws an IllegalArgumentException. For WRITE_CHARACTERISTIC the return value is ignored, and the existing comment admits that a rejected write produces no callback and leaves the queue waiting. Nothing checks descriptor, even though the class comment says the constructor never sets it. So one bad request either blows up whoever called execute or leaves the head in place forever, and every device's later requests sit behind it.

My fix is to turn a rejection into an immediate completion. When the gatt call returns false, or when descriptor is null for a descriptor request, I call the matching gattCallback method directly with GATT_FAILURE. That is onCharacteristicRead, onDescriptorRead, onCharacteristicWrite or onDescriptorWrite. The completion path that already handles real callbacks should then remove the head and start the next request. I still need to confirm that those handlers do advance the queue and do not assume a success status. I prefer this to keeping the exceptions, because an exception does not remove the head request. I also prefer it to a separate failure path, because one completion route keeps listeners and queue handling consistent. One edge case is a null descriptor going into the callback, so I should check what the descriptor handlers do with it. Another is recursion: a run of failing requests would complete synchronously inside execute, one inside the next.

The wrong write values come from writeCharacteristic calling setValue on the shared characteristic object before it queues the request. Any later write to the same characteristic overwrites that value before the earlier request runs. Cloning the characteristic is awkward. Instead I capture the bytes in the GattRequest constructor for WRITE_CHARACTERISTIC and call setValue again with them in execute, just before writeCharacteristic. The setValue call in writeCharacteristic can stay, since the constructor reads the value from it. The comment there needs rewording to describe the new behaviour.

Disconnect calls close, which releases the handle, so no callback for that gatt ever arrives. Any request for that address that is still queued, or already in flight, would never complete. After removing the address from gattByAddress, I walk requestQueue with an iterator and remove every request whose address matches. Before that, I note whether the head belonged to this address. If it did and the queue still has requests, I execute the new head against the gatt looked up for its address. If the head belonged to another device, it is still running and must not be started twice. I wrap this in synchronized(this), which probably matches how queueRequest guards the queue; that is worth a look. The field comment on gattByAddress and the comment beside close should say that disconnect also drops that address's requests.

The GattRequest class comment should say that a descriptor request without a descriptor fails. It should also say that a request the stack rejects completes at once with GATT_FAILURE. A new Iterator import is needed.

Tests should cover these cases. Two writes queued to one characteristic with different bytes must each send their own value. A write the stack rejects must produce a failure callback and start the next request. Read or descriptor rejections, and descriptor requests with no descriptor, must fail without throwing. Disconnecting device A while its request is in flight and device B's is queued must drop A's requests and start B's. Disconnecting A while B's request is at the head must remove A's requests without executing B's again.